Several Robolectric test classes each carry their own private copy of a "find the shown fragment of this class" loop, and their failure messages differ slightly. We want one shared test helper for this lookup, so the tests stop duplicating it and report a missing fragment the same way.

In AngelIncomeTest, the helper that opens the Mine tab clicks the third tab container and idles the main looper. It then loops over main.getSupportFragmentManager().getFragments(), returns the first one that is an instance of cls, and otherwise throws an AssertionError reading "no " plus the simple name. AddGlucoseJobTest, UpdateGlucoseJobTest and CoinCenterJobTest each hold a private find(FragmentManager, Class) with the same loop. HistoryTableJobTest's copy takes a List of fragments instead, and its callers pass getFragments() themselves. There is no reason for five copies.

I'll add a small final class, testing.Fragments, with a static find(FragmentManager, Class) that throws "<name> not shown". The helper takes the FragmentManager rather than a list. That way child fragment managers work the same as support ones, so HistoryTableJobTest's calls move to passing the manager directly. The only visible behaviour change here is the failure text, which goes from "no X" to "X not shown". Nothing should assert on that text, but that still needs a quick check. After the switch, the now-unused Fragment and FragmentManager imports come out. The existing tests already exercise the lookup, so running them is enough.